The counsel-state fragment still imports its binding under the generic name LoungeBinding and aliases it at the import. The binding should carry a name that matches this fragment, so the types line up with the renamed layout and the code reads clearly without aliases.

Right now LoungeCounselStateFragment imports app.databinding.LoungeBinding, aliases it to LoungeCounselBinding, and types its lateinit binding with that alias. The generated binding class is being renamed to FragmentLoungeCounselStateBinding, which probably means the layout it comes from is now named after this fragment. The old import will therefore stop resolving. Keeping an alias over the new name would only hide the real type, so I import FragmentLoungeCounselStateBinding directly and use it for the binding field.

Other code must follow the rename. The generated implementation WebViewBinding5 now has to extend FragmentLoungeCounselStateBinding instead of LoungeBinding. Anything else that still references LoungeBinding needs a look, as does the DataBindingUtil inflate call, which probably relies on the layout resource id. There is no behaviour to test. A clean build plus opening the counsel-state screen is enough to confirm the binding still inflates and its views are wired.